In the livestream screen, going back to the favourites tab shows the favourite channels added again: one favourite appears twice after switching away and back. A channel that has just been unfavourited also stays in that tab. The tab should rebuild its list each time it is shown, so it always matches the server.

Today the test favourites a channel by tapping a row, opens tab 1, and checks that the favourites adapter holds exactly one item. Then it unfavourites from the info view and checks both the server and the "add favour" label. Nothing checks what the tab does when it is shown a second time. The symptom suggests the fragment's load path appends fetched items to its existing list without clearing it first. It probably also keeps a stale list when nothing new comes in. The fix is probably in the favourites fragment: clear or replace its data on each reload. That still needs a look.

The test should pin down two things. After moving to tab 0 and back to tab 1, the count is still exactly 1. After the unfavourite reaches the server, moving between the tabs again gives a count of 0. The reload is asynchronous, so that second check waits up to 5000 ms rather than asserting at once.